The post-message worker thread reports its outcome to the caller's Handler with bare integers: 11 for success, and 12, 13, 14, 15 and 22 for the various failures. It also logs under a hard-coded "snssdk" tag. Someone reading or changing the thread, or the handler that receives these messages, has to guess what each number means and keep them in sync by hand. The worker should report through the same named message codes and log tag that the rest of the SDK shares. The Handler constructor parameter should also carry a sensible name. The codes delivered to handlers must not change.

Right now PostMessageThread starts with error set to 15. It sets 22 when the response's data name is "session_expired", 13 on a SocketTimeoutException, and 14 on any other IOException. Unless the code is 22, it switches to 12 when NetworkUtils reports no connectivity, so a lost connection beats a timeout but never beats an expired session. On success it sends message 11 with the built item. The "snssdk" tag and the parameter named "handle" just add noise.

I'm replacing each literal with a named constant on SpipeData. That means MSG_POST_OK, MSG_POST_ERROR_NO_CONNECTION, MSG_POST_ERROR_NETWORK_TIMEOUT, MSG_POST_ERROR_NETWORK_ERROR, MSG_POST_ERROR_UNKNOWN and MSG_POST_ERROR_SESSION_EXPIRE, plus SpipeData.TAG for logging. I'm doing the same sweep in CommentsThread, ActionThread and ShareActivity so every worker reads alike. I could define the constants locally in this thread, but the receiving handlers live elsewhere and need the same values. One shared home keeps the sender and receiver from drifting apart. The constants must keep their exact current values: 11, 12, 13, 14, 15 and 22. Handlers probably still switch on raw numbers in places, and I'll need to check them. Whether SpipeData already declares all of these names also needs a look; if it doesn't, I add them there.

The behaviour to preserve is the ordering around session expiry. The guard compares against the session-expire constant, so a session_expired reply reported while offline still arrives as session-expired, not as no-connection. A general Exception leaves the code at unknown. A test should pin down all of this: a success posts MSG_POST_OK with the item, a timeout gives the timeout code, session_expired survives a missing connection, and every constant matches its old number.